The menu tests all lean on a `Menus` helper for two jobs that are not really about menus: putting the phone into the field state, and reading BagMenu's private fields by name. I want these tests to use shared phone-level facilities for both, so each test states plainly which class it is reading from.

Right now every bag and shop test begins with `Menus.field(phone)` to reach the field. It then calls `Menus.get("name")` to read BagMenu's private fields, such as `craftWarning`, `titleText` and `currentHero`. The getter has the class baked in, so a test cannot use it to read any other class, and the setup step sits in a menu helper even though it is about the phone's state. In ShopPaymentTest I switch the setup to `phone.toField()`. For reads I use `Phone.hidden(BagMenu.class, "craftWarning")`, which names the class at the call site. The cast to Boolean stays.

`Menus.press` and `Menus.openTab` remain as they are, because they really do drive menus. Every sibling test (Shop, Smelting, ItemsPage, Books, SkillsPage, StatusPage, SellItem, EquipPage) needs the same edit. I will probably remove or slim down `Menus.field` and `Menus.get` afterwards, so I need to check for other callers first. The assertions themselves keep their meaning; the tests should pass with identical expected values.